On the exam arrangement screen, the first page of scores stays invisible until the missed-exam data has also loaded. When a request fails, the loading spinner keeps spinning. Scores should appear as soon as each page arrives, and the spinner should stop on failure.

In the score-page success path, the code only calls adapter.notifyDataSetChanged() when isLoadMiss is already set. On the first page, isLoadMiss is false, so it goes straight to loadExamMissData(1) without refreshing the adapter. The freshly loaded scores therefore stay hidden until the missed-exam request finishes and something else redraws the list. Separately, the failure handler shows a toast, clears isRunning and calls onLoad(), but never hides mProgressBar, so a failed load leaves the spinner on screen.

I'm moving the notifyDataSetChanged() call out of the isLoadMiss branch so every page refreshes the list. The branch then only decides between ending the pull with onLoad() and starting the one-time missed-exam load. The missed-exam success path probably notifies the adapter again, which is harmless but worth a look. I'll also hide mProgressBar in the failure callback. A test should check that the first page's rows are visible before the missed-exam response arrives, and that the progress bar is gone after an error.